The attachment thumbnail helper draws the wrong icons and builds against names that do not read as the real Glide API. Link attachments, including Google Drive links, are checked under the video case, so real links probably fall through to the generic file icon. Word documents are matched under a case name that probably no longer fits the file-type set. Each attachment should get its proper icon, and the image-loading chain should be plain, readable Glide.

Right now the image branch loads the URL through Glide with the opaque calls r(), E(...) and j(...), using CenterCropTransform and RoundedCornersTransform from a local transform package. The Google Drive check that picks between ic_google_drive_color and ic_link_attachments sits under FileType.VIDEO, which makes no sense for a video. Documents are matched as FileType.DOCUMENT. I read the Glide chain as no animation, center-crop plus 4dp rounded corners, and an ic_image error drawable, so I map it to dontAnimate(), transform(...) and error(...). I alias Glide's CenterCrop and RoundedCorners to the existing names so the call site stays the same.

The Drive check belongs under FileType.LINK, and the document case under FileType.DOC. The other files are moving isGoogleDriveUrl to an extension on AppUtils.Companion, so I import it and call url.isGoogleDriveUrl(). I keep the AppUtils.orFalse wrapper, because a null result must still count as false and show the plain link icon. Videos then fall to the else branch and get ic_generic_file. That may need a dedicated icon later, but it is at least not a link icon.

I still need to confirm that FileType really has LINK and DOC and no longer has DOCUMENT, or the when stops compiling. A test should pin down four things: a Drive URL gets the Drive icon, any other link gets the link icon, DOC gets ic_doc, and an image that fails to load shows ic_image.